Note cards for unpinned notes still keep an empty slot where the pin icon would be, so the title loses width it could use. Unpinned cards should give that space to the title. Pinned cards must still show a visible pin.

Right now MyNoteAdapter sets pinIcon to 4 (INVISIBLE) whenever getPinState() is not 1. It does this twice: once alongside the alarm icon, and again after the base bind, where the comment says that second rule wins over the base class. INVISIBLE still takes part in layout, so the row keeps the pin's width. I want 8 (GONE) in both places. Changing only the first would be undone by the later override. The base NoteAdapter.initIcons uses View.INVISIBLE for the same case, so it needs the same change to View.GONE, or the two classes would disagree.

The locked branch still forces pinIcon to 4 after the pin rule. That branch is separate from this fix, but it probably deserves a look of its own. A test should start the home list with a pinned note. It should assert that the pin ImageView is shown, has a drawable and has a non-zero width, so that hiding unpinned pins cannot also collapse pinned ones.